In Home_Retroactive, the retroactive sign-in record list can end up wrong, and the app can sometimes crash. If the user refreshes while a previous load is still running, or pulls to load more and then refreshes, rows from the older request can mix with the newer ones or be duplicated. When one row in a page is malformed, the rows before it still appear, so the list shows half a page. The loading spinner can also pile up, or try to show after the screen is closing. The list should show exactly the latest load's complete results, and the spinner should behave cleanly. The same issue affects the outwork, business trip and approval screens.

Right now GetData starts a thread that clears the shared list when isLoadMore is false and appends each parsed row to it with list.add. It then sends an empty message 3, and the handler calls adapter.notifyDataSetChanged. So the adapter's backing list is changed off the main thread while the ListView may be reading it, which can trip the adapter-changed check. Nothing ties a result to the request that asked for it, so two loads running at once both write into the same list. The in-code comment also admits that a row missing a field ends the loop and leaves the earlier rows of that page in the list.

I want all changes to list to happen on the main thread and only for the most recent request. I'll give each GetData call a number from an incrementing loadId. The worker fills its own local list and hands it over in message 3 with the number in arg1. The handler appends only when arg1 equals the current loadId, so an earlier refresh or load-more that finishes late is dropped. The clear for a fresh load moves out of the thread into GetData, followed by a notify, so the old rows vanish at once on the main thread. Because the page is only handed over after the loop finishes, a parse exception means none of that page's rows arrive. I'll correct the comment to say so. Load-more offsets probably come from list.size(), so keeping the list in step on the main thread should also keep those offsets right. That still needs a look.

The spinner is built fresh on every showProgressDialog call and overwrites progressDialog, which probably leaves an older dialog on screen. It could also open on a finishing activity when message 1 arrives late. I'll cancel any existing dialog first and return early if isFinishing().

The same pattern is in Home_Outwork, Home_BusinessTrip and Manage_Approval, so I'll apply the same change there too. Tests should check a few things. Two quick refreshes should leave only the second response's rows. A load-more that lands after a refresh should add nothing. A page with a bad row should add no rows. Showing the spinner twice should leave one dialog. Nothing should be shown once the activity is finishing.